The generated view-binding classes for the dialogs and list items look up child views through the in-house viewutils.ViewFinder helper instead of the standard AndroidX view-binding lookup. The binding code should use the library lookup directly, so it no longer depends on the custom helper.

Each bind method in DialogRouterWifiBinding and its sibling classes looks up child views by id. It calls ViewFinder.findChildViewById(viewId, rootView), casts the result to the expected widget type, and null-checks it before moving to the next id. The lookup is the standard one that androidx.viewbinding.ViewBindings.findChildViewById already provides, so I am switching every binding class to that call. The library method takes its arguments in the opposite order, rootView first and then the id, so each call site has to swap them, not just take a new class name. Both arguments are typed, so a missed swap should fail to compile rather than misbehave, which probably makes that step fairly safe.

Everything else stays as it is. The casts, the null checks, the viewId bookkeeping for the missing-view path, and the positional constructor arguments are all untouched. The same-typed EditText and TextView arguments still have to be passed in constructor order. Besides the files I know of, I still need to check whether other code imports viewutils.ViewFinder before retiring it. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm that bind returns the fields in the right slots. It should also confirm that a root missing one id still fails as before.